The mount check in UnitOrders compares a mount value against the bare literal 1073741823 to decide between the full-access list and the partial-access list. QuadtreeNode repeats the same literal. Readers can't tell what the number means, and the copies can drift apart. The threshold should have one named meaning that both places share.

In UnitOrders the mount check does three things. A negative value returns false. A value at or above 1073741823 checks the transport's forge config, and returns false if delModels contains the unit's model. A positive value below that threshold goes to the partial-access list. QuadtreeNode uses the same literal to stop a limited counter, with only a comment noting that it is 2^30 - 1. The number is a "complete mount" marker, not arithmetic, so I am giving it a name, COMPLETE, on PieceMount in app.model5. PieceMount sits beside Piece, and QuadtreeNode can reference it by its fully qualified name. I prefer that to a private constant in each class, because the point is for both places to share one definition.

The value must stay exactly 1073741823, and the comparison must stay >=. If either changed, the boundary would move. The explanatory comment should name the constant instead of the number. A test should pin three cases in UnitOrders: a value exactly at COMPLETE takes the full-access path, one below it takes the partial-access path, and a negative value still returns false.